In the pickup writer list, a recycled row can keep showing news thumbnails from the writer it displayed before. When the new writer has fewer than four news entries, the empty slots still show old pictures and still open the old writer's articles when tapped. Rows should show nothing there and respond to nothing.

In the bind method of PickupWriterListItemAdapter, the four news image slots are filled only for indices below item.news size. Each filled slot gets a Glide load and probably a click listener. Slots at or past size are left alone. The current comment even says they get "no load and no listener". Because the RecyclerView reuses holders, those untouched ImageViews keep whatever the last bind put there: the drawable, a Glide request that may still be in flight, and a listener pointing at the earlier writer's news.

My fix is to clear the unused slots before the conditional loads. I put newsImage1 through newsImage4 in order, drop the first size entries, and for the rest call Glide.with(context).clear and set a null click listener. Glide's clear also cancels a pending request, so a late load cannot land in the slot after the rebind. Setting the drawable to null by hand would not cancel it. The used slots are overwritten by their own load and listener, so they need nothing extra. A test should bind a row that showed a writer with three news to a writer with two, then check that slots 3 and 4 have a null drawable and that clicking them starts nothing.